The tip overlay that asks before a timing is deleted is out of step with the timed-recording panel. Its texts and the panel's state live in two separate models, so what one side posts never reaches the other. The overlay should show the same recording state and delete-confirmation texts as the panel, from one shared source.

Right now `TipService.onCreate` gets two different view models from `getViewModelProvider()`: `TipOptionsModel`, which is bound to the layout as `BR.vm`, and `TipInfoModel`, which is kept in `infoModel`. They are separate classes, so they are separate instances with separate `LiveData`. Texts that one part of the app posts for the delete tip, or a change to the recording flag, never appear in the other. The fix is to point both fields at one `TimingViewModel`. It carries `recording`, `remainingText` and the delete confirm, sure and cancel texts. Because both `get` calls ask the same provider for the same class, they should probably return one cached instance.

I keep both fields for now instead of merging them into one, so the rest of the service changes as little as possible. I also don't copy values between two models, which would be fragile. Other changes still need a look. The tool-tip layout's `vm` variable type must match the new class for data binding to compile. Other users of the old two classes need moving over too. A test should check that `infoModel` and `optionsModel` are the same instance. It should also check that posting `deleteConfirmText` updates the inflated overlay.